After a runner releases their bib and claims another one, the app can keep showing the earlier bib's detail, or a detail that is never displayed, instead of the new bib's own detail. The screen should show the new bib's detail both when the claim wizard finishes and when "Start race" is tapped on the home screen. Tests need to reproduce the whole claim, release and reclaim flow so this stays fixed.

The shared test base builds MainActivity in claimAndOpenOwnDetail, waits for the home screen's call-to-action button, and keeps only the activity object. It drops the ActivityController. A test for claim, release and claim again needs that controller. It has to pause and stop the home screen while the claim wizard runs, then deliver the wizard's started intent with newIntent and restart and resume the same activity. Building a second MainActivity would not show whether the existing one swaps in the new bib's detail, so I am keeping the controller in a protected field, main, for subclasses.

The fixes this test checks are elsewhere. BaseActivity should only update a detail fragment in place when that fragment is visible. ParticipantDetailFragment.addCard should move a card into the current container when the card still sits in an older view. The new test should check that the name shown is the second bib's runner and that the unconnect button is present. It should check this after the wizard returns and again after "Start race" is tapped.